The presenters reach their attached view through an accessor called getView4(). The name is unclear, reads like a leftover, and does not match the usual getView() that people expect on an MVP presenter. Every presenter built on BasePresenter has this oddity, including MainPresenter, PadMainPresenter, TickerBottomBarPresenter and TickerToolbarPresenter. I want the view accessor to be called getView() everywhere and getView4() to disappear from the codebase. Nothing about behaviour should change. The goal is to make the presenter code readable and consistent, so new code doesn't copy the strange name.

MainPresenter goes through getView4() every time it needs its MainView. It uses it for the context passed to JumpRouter.jump in jumpToPendingUrl and in the target-URL handling, and for the Activity handed to ActivityUtils.fixActivityLayout. The HomeTabController constructor gets the context, fragment manager, content container and tab container the same way. So do UpgradePresenter and PrivacyPresenter, the network-state dispatch and the invite-dialog callback. The orientation checks in requestOrientationIfAllowed go through it too, with the cast to Activity for AlertService.attachActivity. The app-check dialog casts the view itself to Activity. The CounterHolder event handler and showRootWarning also read the view this way. The accessor is probably declared on BasePresenter with the generic view type. That explains why assignments like `MainView view = getView4()` compile without a cast.

The need is purely about naming. getView4 says nothing the plain name wouldn't, and the trailing digit suggests a variant or version that doesn't exist. Since every presenter subclass calls it, the odd name spreads into every new presenter and even into comments. TickerToolbarPresenter, for example, has a comment explaining that getView4() is dereferenced unchecked in onViewReady.

I'll rename the accessor outright and update every caller, rather than adding getView() as a second name that forwards to getView4() or the other way round. A forwarding alias would leave two names for one thing, and the old one would keep appearing in new code. A full rename leaves one obvious name. The cost is touching many files at once, but each edit is mechanical. The declaration on the base presenter still needs a look to confirm it is the only definition and that its return type stays the generic view type.

Behaviour must stay identical, so the control flow around each call stays as it is. The null guards in dispatchNetworkState, requestOrientationIfAllowed, the app-check dialog, onEvent(CounterHolder) and the else branch of the URL handling keep their exact shape. So does the instanceof Context check in showRootWarning. The casts to Activity are unchanged as well. The one real risk is a name clash. If any presenter subclass, or a class it extends, already declares its own getView() with a different return type or meaning, the rename would shadow it or fail to compile. I need to search the presenter hierarchy for an existing getView before renaming.

Beyond this file, PadMainPresenter casts the view to PadMainView and needs the new name, as do TickerBottomBarPresenter and TickerToolbarPresenter. The comment in TickerToolbarPresenter that names the accessor should be updated so it doesn't point at a method that no longer exists. There are probably more subclasses of BasePresenter and BaseTickerSubViewPresenter elsewhere. A project-wide search for getView4 should come back empty afterwards, including in comments and any Kotlin callers.

The main check is that the whole project compiles with no references to the old name left. Beyond that, tests should pin down that the guarded paths still behave as before with a fake MainView attached and detached. dispatchNetworkState should return early with no view. onEvent should call playAccountAnimation when counterHolder.value is 1 and stopAccountAnimation otherwise, and should do nothing when detached. requestOrientationIfAllowed should return before touching the context when the view is null. A similar test on TickerToolbarPresenter should show updateWatchlistStatus sets the check status from the portfolio list only when a view is attached.